The menu's item ids are private, so every listener has to compare against bare numbers 1 to 5. Both MainActivity and MainFragment rely on these magic numbers. That is fragile and hard to read. Callers should be able to refer to the ids by name, so that menu handling stays in sync with the fragment's definitions.

MenuFragment defines ID_SHARE_IMAGE through ID_TAG_MANAGE as private static final ints with values 1 to 5. Its javadoc even says listeners must match on those raw values. So the listeners in MainActivity and MainFragment compare against literals 1 to 5, and a renumbering inside MenuFragment would silently break them. The simplest fix is to make the existing constants public and drop the javadoc caveat. An enum or a richer callback would force a change to the OnMenuItemSelectedListener signature for little gain. Public constants keep the values and the int-based contract exactly as they are.

Both callers then need to switch their comparisons to MenuFragment.ID_*. In MainFragment I'll also rename the misleading "position" parameter to "menuItemId", because it is an id, not a list position. Id 6, which opens settings in MainFragment and also appears as a branch in MainActivity, has no constant here, so those branches stay literal. That is probably worth a follow-up. A test should check that selecting each item delivers the matching named id.